In GlideLoadUtils, the glideLoad method's parameter for the loading image has an unclear name, load_cation_ImageId, that does not say what it is for. It should be named for what it does, which is supply the placeholder shown while the image loads, so callers and readers are not misled.

Today glideLoad takes a context, url, ImageView, load_cation_ImageId, a RequestListener<String, GlideDrawable> and load_error_ImageId. If context is not null, it builds a Glide request with the url, the placeholder, the error image and the listener, and loads it into the view. The value in load_cation_ImageId goes straight into placeholder(), yet its name does not say so. Its counterpart load_error_ImageId is named for the error() call it feeds. I'll rename it load_placeholder_ImageId to match that style.

Only the parameter name and its one use in placeholder() change. The parameter order and types stay the same, so every caller still compiles and behaves as before. Java callers don't refer to parameter names, so nothing else needs editing. I'm also cleaning up names the same way in other classes, such as mIvRight and cloudstr. There is no behaviour to test beyond checking that this file still compiles.